In IM rooms that have baby birthdays turned on, the text message bubble shows only the sender's nickname in the name line, even when a baby birthday is known. Users expect to see the baby's age next to the nickname, as the room setting implies.

The name block in IMBaseTextItemView already checks getImRoomShowBabyBirth(item.roomId) == 1, a non-null item.userItem.babyBirth and !mNeedHideBirth. Inside that branch, though, nameInfo is just item.userItem.nickName. So nameInfoLength equals nameLength, and whatever is built past the nickname has nothing to hold. The age was probably meant to go there, but the string never gets it.

My plan is to add a space and the formatted age to the nickname in nameInfo, using BabyMgr.getBabyAge(getContext(), babyBirth) from eduuser. That keeps age wording the same as elsewhere instead of writing new date math in this view. nameLength stays the nickname length, so any styling that uses it as the split point still marks the nickname apart from the age. I still need to check what getBabyAge returns for a future or very recent date. A test should confirm the bubble reads "nickname age" when the flag is on, and only the nickname when it is off, when babyBirth is null, or when mNeedHideBirth is set.